Pages add images and text through builder functions called QSImage and QSText. Those names read like view classes, not calls that append a child. They also exist in two packages, com.tencent.qqstock.kuikly.shared.widget and com.tencent.qqstock.kuikly.widget.basic, so pages are split between them. I want one set of entry points, named addImage and addText, in com.tencent.qqstock.kuikly.widget.basic. Every page should use them, including the flash-news share image view. Rendering, child order and conditional blocks must stay exactly as they are.

The share-image view imports QSImage and QSText from com.tencent.qqstock.kuikly.widget.basic. It uses them in trailing-lambda form inside its root container and nested rows: the gradient, background, header, logo and QR images, and the time, title, content and hint texts. Two of these calls sit inside vif blocks. The title shows only when newTitle is non-empty, and the QR image shows only when qrCode is non-empty. Each call appends a child in declaration order. Nothing in this file depends on the function's name, only on its receiver and its lambda.

The problem is naming and duplication. Some pages import QSImage and QSText from the shared.widget package and others from widget.basic. Some call them fully qualified, with a plain argument or the named builder argument. A reader cannot tell from QSImage { ... } whether it constructs something or appends a child. The second package means two spellings of the same idea. Names like addImage and addText state the side effect, and they match how the comments in these files already talk about order, such as "badge is added before text."

I could leave the old names in place as deprecated forwarders and migrate slowly. However, the call sites are mechanical, and keeping both names would continue the split this work is meant to end. So I will rename every caller in one pass and point them all at widget.basic. For this file that means two import lines and each call site. The attr blocks, the scaleForDensity and scaleForView sizes, and the layout comments stay untouched. Whether the shared.widget definitions can then be deleted, or whether something else still references them, still needs a look across the project.

The edge cases are the different call shapes elsewhere. There is the trailing lambda, the positional builder object, the named argument builder = ..., and a lambda that invokes a builder object on this. The new functions probably need to accept all of these with the same parameter name, builder, or the named-argument caller breaks. Fully qualified calls need the new package path spelled out. Files that only use the qualified form can drop their imports entirely. Files still importing the new names must not leave a stale import of the old package behind. Order of children has to be preserved everywhere, because several rows depend on image-before-text, or on text-before-image in the filter row. Calls inside vif must keep their scope so the conditions still gate the same views.

A test should pin down behaviour, not names. Render the share image with and without a title, and with and without a QR code. Assert the child count and order in the column and in the bottom row, and check that the title and QR views appear only when their strings are non-empty. For one of the small row builders, assert that the image child comes before the text child. Beyond that, a clean compile of the whole module is the real check that no caller still refers to QSImage or QSText.